Several static entry points on WebViewHost have parameter names that do not match what callers actually pass. Examples are "inMemory", "fromBox", "path", "value"/"format" and a "name, width, height, contentDescription" group on createView. Anyone calling these methods, or reading the task classes they feed, is misled about what each argument means. The parameters should carry names that describe the real values, with no change in behaviour.

Each of these methods only posts a task to the UI thread through activity.runOnUiThread. Apart from createImage, each passes its arguments through in a fixed order that differs from the declared order. For example, createView hands contentDescription to CreateViewTask second, although it is declared last. The values arriving in these slots are probably web content and loading options: page data, a MIME type, an encoding and a base URL for createView; a URL and a cache-clearing flag for loadWebView; HTML plus a base URL for setEnclosing; a visibility flag for createImage. The current names hide that, so I want to rename the parameters to match.

The key constraint is that this must be a pure rename. I keep every parameter's type and position and keep the same positional order in each task constructor call. Only the names change, so the method signatures stay the same. Callers that pass arguments by position, possibly including native code, keep working without edits. I avoid reordering the declared parameters to match the constructor order, because that would silently swap values for existing callers. The task classes' own field names still need a look; if they carry the same misleading names, they are worth aligning separately. A test should pin down that each entry point delivers its arguments to the same task slots as before. For example, loadWebView should give the task the URL and the boolean in the same positions it does today.